The app's sources do not compile, so it cannot be launched through the README's start command. The generated view-binding classes, among them the partition, login and first-setting screens, refer to the resource ids and layouts through the names R$id and R$layout, which do not resolve against the project's resource class. The binding code should use the normal resource references, so the build succeeds and the screens inflate and bind as intended.

ActivityPartitionBinding imports com.quarifen.fivestart.R$id and R$layout as if they were standalone classes. It inflates R$layout.activity_partition and looks up spinner, tabLayout, toolbarView and viewPager through R$id. The resource class the build generates is probably R, with id and layout as nested classes, so those imports most likely don't resolve and compilation stops here. The start runner needs the launcher activity on the classpath, so nothing runs until this is fixed. The same pattern sits in the login and first-setting bindings and probably in more binding classes, and all of them need the same fix.

I'll import com.quarifen.fivestart.R and write R.layout.activity_partition and R.id.spinner and so on. Importing the nested R.id and R.layout classes directly looks shorter, but bind already declares a local int called id, and a bare id.spinner would resolve to that variable and fail. Qualifying through R avoids the clash. Nothing else in the logic changes. The views are still looked up in the same order, the first missing one still leaves the missingId block with its id, and inflate still passes false before adding the root to parent when attachToParent is true. A check should confirm the module compiles and that launching the launcher activity through Robolectric inflates and binds its layout without errors.